In the Activity feed, tapping a balance adjustment row does nothing, while transaction and transfer rows open their editor. Tapping an adjustment row should open that adjustment's detail over the feed, the same detail reachable from the account screen, and going back should return to the feed.

Today FeedList marks balance adjustment rows as not editable. That probably keeps them from handing themselves to onClick at all, so tapping one does nothing. ActivityScreen's click handler only knows two cases. A "TRANSFER" row opens the editor as a transfer, and every other row opens it with TransactionType.valueOf(picked.transactionType). If an adjustment row did reach that handler, it would fall into the second case and probably fail, since an adjustment is not a normal transaction type.

Adjustments are not meant to be edited, so I should not put them in the editor. Instead I'll stop FeedList from making the row non-clickable and have the handler check for "BALANCE_ADJUSTMENT" first. In that case it pushes an AdjustmentRoute built from the row's accountId and id, then returns. Transaction and transfer rows keep their current path. The class docs should say that an adjustment row opens its detail.

A test should go to the Activity tab, tap the adjustment's row, and check that the detail shows the previous balance. It should then press back and confirm the row is visible again and the activity is not finishing.